Choosing a file from favourites through the JS attachment picker is out of step with the renamed collection parameter setters, the favourite item's new message accessor and the selector entry point. The selector should take the result callback, read the selected favourite's file and return it.

The params class inside CollectionFileSelector overrides setResultCallback but forwards to super.setResultCallback. That no longer fits the renamed CollectionParamsSetter, where setResultCallback takes the ResultCallback and setCallback now takes a Runnable. I plan to have the override pass the callback to the base class's setter, probably super.setCallback, so that the callback JsSelectAttachesApi now sets through setResultCallback reaches the selector. I still need to confirm which base-class setter accepts a ResultCallback, because setCallback on the interface now means a Runnable. The selection path reads the favourite through item.getData() and casts it to FileEntry. CollectionItem now declares getMessageItem, which for a file favourite holds a FileEntry, so I read it from there.

The overridden execute also needs renaming to dispatch, probably to match the base selector. Otherwise its @Override no longer names a superclass method, so the class does not compile. The null-entry path, which skips onComplete, stays the same. A test should pin down that a selected file favourite reaches callback.onComplete with its FileEntry, and that the JS caller's callback is invoked.